The analytics dispatcher still pulls its connectivity, text-joining and string-list helpers from the old scattered packages. The rest of the tracking code, such as the breadcrumb formatter and the feature tracker, already uses the shared common and support helpers. The dispatcher should use those shared helpers too, so there is one implementation of each. Its duplicate-event suppression must behave exactly as before.

Today AnalyticsDispatcher imports ConnectivityChecker and TextJoiner from cc and StringListUtils from ec. BreadcrumbFormatter builds its labels with common.LabelBuilder, and FeatureTracker splits and joins with support.StringListUtils. I want the dispatcher on those same classes. The one call site that needs care is the tracking key. It joins all the args with " | " and compares the result against lastTrackingKey. That key is stored before the trackers are called, so it decides whether a repeated event is dropped. Switching to new LabelBuilder(" | ").addAll(args).build() is fine only if addAll handles every element exactly as appendAll did. I still need to check how each treats null and empty elements and whether either adds a trailing separator. If the output string changes, the suppression of repeats changes with it.

The ConnectivityChecker and StringListUtils swaps should only be package moves. I still need to confirm their method signatures match at each call site in the dispatcher. Other users of cc.TextJoiner and ec.StringListUtils probably need the same migration. A test should pin down three things. The key for several args comes out joined by " | ". The same args tracked twice reach the trackers only once. Different args still go through.